The names in the request dispatcher and its `RequestApi` interface do not match what the requests do. `resetPassword` checks a saved token for auto-login, and `changePassword` fetches pay channels. `fetchUserInfo` builds a "logout" request that is really the init call. The `ApiManager` result codes are misnamed in the same way. Anyone reading or calling the SDK is misled, and new callers can easily wire the wrong request. Every method, parameter, builder call and result code should be named for the server tag it carries. Wire behaviour and numeric codes must stay the same.

Today `RequestDispatcher` sends each request with a numeric tag and a message from `RequestBuilder`. `handleResponse` and `onFailure` then branch on that tag and forward the result to the registered callback with an `ApiManager` code. The tags and the message contents are consistent. The names around them are not. Tag 7 is sent through `fetchUserInfo` using `buildLogoutRequest`, but it is the startup init call. Tag 3 goes through `resetPassword(userName, password)` and is really a token check. Tag 4 goes through `changePassword` and fetches pay channels. Tag 6 goes through `checkOrder` and is the real password change. The phone, SMS and third-party login requests are scattered under names like `verifyCode`, `checkUpdate`, `fetchNotice`, `bindDevice` and `logout`.

The cause is naming only. The numeric codes 800 to 815 in `ApiManager` are paired with the right tags, but their constant names describe other operations. So the fix is a consistent rename that touches names only. I keep every tag, every port, every builder payload and every numeric code value. The alternative the code hints at is renumbering the codes or reshuffling tags so the old names become true. I reject that because it would change what reaches the server and what callers receive. I only move names onto the existing numbers, so 800 becomes `codeInit` and 803 becomes `codeCheckToken`. Then 815 becomes `codeResetPassword`, and so on. In the dispatcher I also rename the `apiCode` parameter to `tag`, since that is what it is.

A few builder methods need new names too. `buildLogoutRequest` becomes the init builder, `buildPayRequest` becomes the pay-channels builder, and `buildBindTelRequest` becomes the forgotten-password phone check. For the last one I must watch the argument order. The builder takes `(code, tel)`, and the old `logout(type, userId)` passed `(userId, type)`. The new `verifyPhoneForPassword(phone, code)` has to pass `(code, phone)` so the same values still land in the same fields. `submitPayment` and `payByCard` keep their arity and order. Only their parameter names change, to `isFixedFlag`, `cpOrderId`, `payDesc` and so on, matching the interface docs.

The risky edge case is that some names survive with a different number. `codeChangePassword` moves from 804 to 807, and `codeResetPassword` moves from 803 to 815. The same is true of the `RequestApi` methods `changePassword` and `resetPassword`, which now mean different requests. Any caller that compares `requestCode` against these constants by name, or calls these methods by name, would silently change meaning. Every such use needs a look rather than a blind rename. `codeLogout` at 806 keeps its name and value, and no tag in this class dispatches to it.

Beyond this class, the `RequestApi` interface, `ApiManager` and `RequestBuilder` change together. Call sites have to move to the new names. For example, `AccountController` now calls `init`, `checkToken` and `bindPhone`, and `BindPhoneView2` now calls `changePhone`. The remaining callers of the old `logout`, `fetchNotice`, `verifyOrder` and `queryPayment` still need checking. Their argument order must match the new signatures, especially where the old names had the roles swapped.

A test should pin down, for each method, the tag passed to `HttpClient` and the builder that produces the message. For each tag it should check, on both success and failure, the numeric code delivered to the callback: 7 to 800, 3 to 803, 4 to 804, 6 to 807, up through 16 to 815. It should also check that `verifyPhoneForPassword` puts the code and phone into the same JSON fields as before.